The Rx operator classes reference types through short, unclear packages such as a0 and p.a, and call upstream.g to subscribe. This makes them hard to read and hard to match against the RxJava 2 and Retrofit APIs. They should use the standard io.reactivex and retrofit2 names instead.

ResponseBodyObservable extends Observable<Response<T>>. Its subscribeActual hands a ResponseBodyObserver, built from observer, isCompletable and hooks, to upstream.g. Its imports come from a0 and p.a packages whose meaning is unclear. The class names Observable, Disposable, DisposableHelper, Exceptions and RxJavaPlugins are already readable, so I only need to point them at io.reactivex and retrofit2.Response. The call g on an upstream Observable is probably subscribe, and calling it by that name makes the intent plain. I'd rather make direct imports than add aliases or typealiases, because aliases would keep the indirection the task is meant to remove.

Related operators need the same treatment so they still compile together. These are ResultObservable, BodyObservable, CallObservable, DownloadObservable, RefreshObservable and the Request2 interface. Behaviour must not change. A test should subscribe a TestObserver to a ResponseBodyObservable over a fake upstream and check that onSubscribe, onNext and terminal events still arrive as before.